In the wallpaper screen, tapping a picture without storage permission shows a permission prompt. If the user answers "否" (no), nothing should open. That path is not covered today, and it should be pinned down so that a refused request never starts an activity.

The wallpaper test checks that the grid rows each hold 5 items and that the category button opens something after the ad. It never taps a picture. The case I care about is a tap on img1 in the first row when storage permission is missing. A dialog should appear, and declining it with "否" must leave the host without a started activity. The Robolectric RecyclerView has no children until it is measured and laid out. So I force an exact 1080×1920 measure and layout before calling getChildAt(0).

I use the existing clickText helper on the decor view of ShadowDialog.getLatestDialog(), and assert that it found the "否" button. Then getNextStartedActivity() must be null. I run this before the tv_btn2 click so that the later nextStarted check is not affected. Whether the app code needs a fix for this still needs a look.